When a dealer goes back to edit the number on an existing prepaid-to-postpaid switch, the plan they already picked is lost. The passport-scan path on the mobile number screen can also crash. The repick flow should keep its plan, and the OCR scan should start reliably.

Right now onResume on PrepaidMobileNumberAc clears the selected plan in PrepaidToPostpaidSingleton every time the screen comes back. That fits a fresh switch. In a repick, though, the dealer is editing a switch that already has a plan. Clearing it means the plan screen's edit path comes back with nothing. The plan screen's continue button is also being changed to return RESULT_OK in edit mode only when a plan is set, so keeping the plan matters even more. I'll skip the reset when isRepick is true and leave the normal flow as it is.

Separately, the OCR branch calls startCaptureScan(). That registers a new activity-result launcher in the middle of the lifecycle, which throws because registration is only allowed before the activity is started. The launcher from onCreate already exists, so I'll fire it with OCRHelper.get().launchCaptureCallback() instead of registering again. Tests should check that the plan survives onResume in a repick and is cleared otherwise, and that the passport OCR choice launches the scan without an exception.